In GamingScreen, the fields that set up the play grid are named as if the grid were laid out left to right. In fact it runs bottom to top. The value taken from the key pad's height is the grid's bottom edge, and the per-slot size is derived from the viewport height, so it is a cell height and not a lane width. These misleading names make the layout math, the hit bar position and the grid renderer setup hard to follow. The names should describe the vertical layout accurately, with no change to behaviour.

Right now `gridLeft` is assigned `keyPad.height`, and `laneWidth` is computed as `(camera.viewportHeight - gridLeft) / 18f - 6f`. The explanatory comment works through that same formula. Both values are vertical quantities: one is the y offset where the grid starts above the pad, the other is the height of each of eighteen slots stacked up the screen. The hit bar's y is placed at `gridLeft + laneWidth * 2f + 6f`, which is two slots up plus a gap, and it takes `laneWidth` as its thickness. So the names "left" and "width" are simply wrong, and they mislead anyone reading the geometry.

I'll rename them to `gridBottom` and `cellHeight`, which match how they are actually used. The only alternative the code hints at is adding a comment to explain the odd names, but the names would still mislead at every use site. Both fields are private and have no uses outside this class. The references to them in the inner run() are within the class, reached through `gaming.`, so they need renaming too. That covers the first, third and fourth arguments to GridRenderer and the `hitBar.y - gaming.gridLeft` offset. I'll also update the comment so it refers to the new name. GridRenderer's own parameter names may have the same confusion, and they probably deserve a look, but I'm leaving them alone here.

This is a pure rename, so every arithmetic expression stays exactly as it is. A test isn't really needed beyond compiling and confirming that the hit bar y and the GridRenderer arguments produce the same values as before.